Pressing play after the app falls back to its placeholder renderer, instead of the renderer the user picked, breaks the renderer queue. Its worker thread dies, so every later play, pause or seek command is silently ignored until the app restarts. Play on the placeholder should do nothing harmful, and the queue should keep taking commands.

In TWBBRendererQueue, getQueueCount only checks that renderer is non-null. It then takes renderer.getVolumeControl() and reads its Value to pass to tm_queue_get_count_jni. The placeholder renderer probably has no volume control context and returns null. That throws a NullPointerException on the queue's helper thread, which ends the thread, and nothing restarts it. The smallest fix is to require a non-null volume control as well. When it is null, count stays at -1, the same "unknown" result callers already get when there is no renderer. Giving the placeholder a dummy context would be worse, because it would feed a meaningless pointer to native code. Catching everything on the helper thread would hide real faults. Other places in the queue that dereference getVolumeControl() probably need the same look.

The test in BeamPlaybackTest gets ready, calls restoreDefaultRenderer so the placeholder is current, then calls play and runs the loop for 1000. It then asserts, by reading the current queue's helperThread through ReflectionHelpers, that the thread is still alive. That pins down the actual symptom, a dead worker. The test instruments com.pv.renderers.NullRenderer through @Config, probably so the real placeholder class is the one exercised.